When a screen is rebuilt, for example on rotation or after the process comes back, the game's dialogs (campaign ended, quest completed, pre-submission confirmation, city and country of residence) fail to come back cleanly. Their callbacks are gone and the player gets stuck. These dialogs should simply go away after a rebuild so the player can carry on.

CampaignEndedDialogFragment takes its callback only through its constructor. It has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates it reflectively with no arguments, which probably fails, and even if it succeeded the lambda would be lost. Moving the callback into arguments is not possible because lambdas can't be bundled, and routing it through a ViewModel or fragment result would be a larger rework across several dialogs.

The lighter fix is to give the callback a default of an empty lambda so a no-arg constructor exists. Then, in onCreate, if savedInstanceState is non-null, I dismiss the dialog, because a restored instance has nothing useful to call. I apply the same pattern to QuestCompletedDialogFragment, QuestPreSubmissionDialogFragment, CityOfResidenceDialogFragment and ResidenceDialogFragment, with neutral defaults such as 0, empty strings and emptyList. A test should recreate the activity while a dialog is open and assert that no dialog fragments remain. It should then check that the rebuilt screen still lets the player submit and that the normal dialog follows.